Removing an observer from a listener set only works with the old listener-handle types. Observer sets now hold reactive DataObserver instances, often wrapped in delegating observers. Callers need to pass a plain observer and have it removed whether it sits in the set directly or wrapped one or more levels deep. Otherwise unsubscribing leaves stale observers behind.

Right now removeWrappedObserver takes a Set of ListenerHandle and a ListenerHandle. It walks the set, removes an entry equal to the target, and for WrappedListenerHandle entries it unwraps through getWrapped until it reaches a non-wrapper. It then removes the entry if that innermost value is null or equals the target. The observer sets elsewhere are moving to io.objectbox.reactive.DataObserver, with DelegatingObserver as the wrapping type. So these handle types no longer match what callers hold, and the method has to follow.

I'm keeping the same algorithm and only retyping it. The parameters become Set<DataObserver<T>> and DataObserver<T>. The instanceof checks use DelegatingObserver, and unwrapping uses getObserverDelegate. The null-or-equal rule stays, so a delegate chain that ends in null is still dropped. Multi-level wrapping still unwraps fully. The loop removes from the set while iterating it, so whether that is safe probably depends on the concrete set type the callers pass. That needs a look. A test should check three cases: a direct entry is removed, an entry wrapped in nested DelegatingObservers is removed, and an unrelated observer is kept.